The view binding classes look up their layout and child view IDs through unclear holder names like withMonthsRemoved.read and withMonthsRemoved.values. They find children through an opaque PhotoRequest.valueOf helper. This makes the bindings hard to read and maintain. They should use the standard R.layout and R.id references and the usual view-binding child lookup, with the same behaviour as today.

Right now LinearItemBinding.inflate inflates withMonthsRemoved.read.valueOf without attaching, and adds the root to the parent by hand when attachToParent is set. bind reads its id from withMonthsRemoved.values.addObserverForBackInvoker and looks the child up with PhotoRequest.valueOf. If the child is missing, bind throws a NullPointerException that names the resource. The code works, but nothing tells a reader that these are the layout, the id and the child lookup. I want to point at R.layout.valueOf and R.id.addObserverForBackInvoker, and call ViewBindings.findChildViewById, which is the standard view-binding child lookup.

The sibling bindings need the same change, including the ones that read ids from setMinimumFractionDigits.valueOf. Those keep their id source, and only their lookup changes. I still need to confirm that the R entries exist under these names, and that PhotoRequest.valueOf really matches findChildViewById before I drop it. A test should bind a layout that is missing the child and check that the NullPointerException still names the resource. It should also bind a valid layout and get the expected child back.